Java screen code builds the upload-URIs job as an object from the URI list, repository, loading state, app context and a trailing continuation, then launches it as a suspend block. Kotlin only has the top-level `uploadUris` function, so those callers cannot compile.

Today `uploadUris` is a plain top-level suspend function. It takes the URIs, a `ServiceViewModel` repository, a `MutableState<Boolean>` loading flag and an Android context. It sets the flag back to false on every exit, failure included. The Java callers expect something else: a class `UploadUrisCoroutine` whose constructor takes those four values plus a `Continuation<*>?` at the end, and which they can hand to launch as a `suspend (CoroutineScope) -> Unit`. Sibling jobs such as `PdfExportCoroutine` and `FileImportCoroutine` are getting the same kind of wrapper.

I am adding a thin class rather than moving the upload logic into it. Its `invoke` just delegates to `uploadUris`, so the loading reset in the existing code stays the only place where cleanup lives. The continuation argument exists only to fit the caller's constructor shape, so it is accepted and ignored. The scope passed to `invoke` is also unused. This needs imports for `Continuation` and `CoroutineScope`. A test should launch the object and check that `uploadUris` receives the same arguments, and that the loading state ends false even when the upload throws.